The FreeCuttingActivity tests build the same two-photo intent and give the crop view the same bitmap and 400 by 400 layout in each test, copied line for line. That makes them hard to read and easy to let drift apart. The setup also never prepares MMKV for the Robolectric application, so anything on the activity's path that reads stored settings is probably left uninitialised. I want both tests to start the screen the same way, with MMKV ready as it is in the app. Each test should state only what is particular to it, while checking the same behaviour as before.

Today each test in FreeCuttingActivityTest builds the list of two Photo objects itself, for "a.jpg" and "b.jpg". It wraps them in a Bundle under "cutting_image" and starts FreeCuttingActivity through Robolectric.buildActivity(...).setup(). It then looks up the CropImageView. The first test gives that view a 200 by 200 ARGB_8888 bitmap, measures it exactly to 400 by 400 and lays it out, all inside a repeat(2) loop before each tap on tv_submit. The second test does the same steps once, after swapping in a TestScheduler for the io scheduler. The result is two near-identical blocks that each need editing whenever the activity's inputs change.

The setUp method only routes the RxJava io and Android main-thread schedulers to trampoline. It does nothing about MMKV. The activity, or code it calls during setup or on submit, probably reads MMKV. MMKV refuses to work before MMKV.initialize has been called with a context, and the real app surely does that at startup. I still need to look at where the activity touches MMKV to be sure it matters here. Calling MMKV.initialize(RuntimeEnvironment.getApplication()) first in setUp is cheap either way. It makes the test environment match the app, and it runs before the scheduler hooks and before any activity is built.

For the duplication I am pulling out two private helpers. openWithTwoPhotos builds the intent and returns the set-up activity. showPicture finds the crop view, gives it the bitmap, and measures and lays it out at 400 by 400. I am keeping them as two pieces rather than one "open and show" helper. The first test has to show the picture again before every tap, because the screen moves on to the next photo, while the second test shows it only once. A single combined helper would not fit the loop. I am also leaving the TestScheduler swap in the second test before openWithTwoPhotos, since the scheduler has to be in place before the activity subscribes to anything. Moving the swap into a helper would hide that ordering.

I considered a JUnit rule or a @Before that opens the activity. The second test needs to install its own scheduler before the activity exists, though, so creating the activity in @Before would run too early. Plain helper functions called from the test body keep that control. They also match how the other test classes in this round get helpers for their shared steps, such as opening the complaint screen or pressing the record button.

Nothing else in the file needs new behaviour. The assertions after the taps stay as they are, and the photo data, the extras key, the bitmap size and the layout bounds are the same values as before. I do need the new imports for MMKV and RuntimeEnvironment. The Bitmap, View and CropImageView imports are still used inside the helpers, so they stay.

What the tests should keep pinning down is unchanged. With two photos, each submit crops the current photo in turn, and the list comes back with the cropped files. A second tap while a crop is still being saved must not skip the next photo. After the refactor both tests should still pass. If removing the MMKV initialisation makes them fail, that confirms the activity does depend on it.